On the agreement pages, the withdraw-consent button opens a confirmation dialog, but neither Confirm nor Cancel does anything. The dialog stays open and consent is never revoked. Cancel should simply close the dialog and leave consent in place. Confirm should revoke the user's agreement and close the app. This matters because users need a real way to take back their consent.

Today the CommonNoticeDialog in ContentActivity, and the same dialog in ProtocolWebFragment, are built with empty onConfirm and onCancel bodies. Tapping either button does nothing and does not even dismiss the dialog. For Cancel, the fix is to dismiss the dialog and nothing else. For Confirm, I set SettingsUtils.isAgree to false, dismiss the dialog, and then close the app.

To close the app, I start DeviceListActivity with the Constants.EXIT extra. As I understand it, the device list is single-task and finishes itself when it sees that extra, and that also clears the screens stacked above it. I still need to confirm that DeviceListActivity handles EXIT in onNewIntent and not only in onCreate. Routing the exit through the root activity is cleaner than calling finishAffinity from a page deep in the stack, and both entry points should go through the same route.

The test in AgreementPagesTest should pin down both branches. It creates a DeviceListActivity, then opens ContentActivity with protocol_type 1. After Cancel, the dialog must be gone, isAgree must still be true, and no activity may have been started. After Confirm, isAgree must be false, the next started intent must target DeviceListActivity, and delivering that intent to the list must leave it finishing. The fragment path probably deserves its own coverage later.